Several Robolectric test classes each carry their own private copies of the same small helpers: choosing an entry in a station or train picker, fetching a laid-out list row, reading a TextView's text, and confirming a dialog. The copies have already drifted. One row helper never forces a layout pass, so rows can be missing, and another test reaches into a sibling test class for its helpers. These should live in one shared place so every test behaves the same way.

PnrTest, StatusRouteTest and TrainSearchTest each define their own pick/row/text/press-style helpers, and CrossCuttingTest imports pick from StatusRouteTest and calls StatusRouteTest.row. The row implementations differ. PnrTest's version idles the main looper, scrolls the RecyclerView to the position, measures it with its current width and height as EXACTLY specs, lays it out, and then looks up the view holder. StatusRouteTest's version only idles and looks up the holder. For rows that are never bound, that lookup probably returns null, and the test then fails with a null pointer. StatusRouteTest also has a confirmDelete that hard-codes BUTTON_POSITIVE, which is just press with a fixed argument.

I'll move pick, row, text and press into AppRun as public static methods, since AppRun is already the shared test utility with awaitToast and awaitNext. I'll keep the PnrTest form of row because it is the one that reliably produces a laid-out row. I'll use press(int) rather than confirmDelete so callers choose the button. AppRun needs the AlertDialog, RecyclerView, AutoCompleteTextView and ShadowDialog imports. Each test then drops its private copies and unused imports and statically imports from AppRun. CrossCuttingTest should call AppRun.row and AppRun.pick instead of reaching into StatusRouteTest. The existing tests cover the result: history-list deletes, train-list day circles and picker flows should pass unchanged, now also for rows that needed layout.